The Facebook login tests cover a new user being signed up, but there is no test for an existing member who logs in with Facebook. That case should find her account and not create a new user. It should store her user id and token and open the dashboard with the login-success toast. Adding that test shows a second gap. State leaks between tests in one JVM: session listeners left behind by screens an earlier test never destroyed can react to a later test's login. Each test should begin without them, the same way it begins without a cached Facebook token.

Today the `forgetFacebook` teardown closes and clears the active Facebook session, or a fresh one built on the application if none is active. It then sets the active session to null. Its comment explains why: the SDK keeps its first context in a static, so a cached token outlives the test that cached it. The existing test covers a new user's Facebook login. It checks the stored Dob and that `PreferenceStore` holds the new user's id and MobileToken. No test covers a member who is already in the store.

I want a test where `facebookLogin("fb-token-siti")` resolves to the member with id 2. It should assert that the next started activity is `DashboardActivity`, that the latest toast is `R.string.login_success`, and that the users table row count is unchanged. It should also check that `PreferenceStore` holds user id 2 and the MobileToken from `store.user(2)`. The row count check matters most, because a login that silently re-registers the member would still show a toast.

Running several login tests in one JVM brings up a second static, the single `LocalBroadcastManager`. Screens a test creates but never destroys keep their session listeners registered there. A later test's session change can then reach an old activity, which may start its own flow or toast and confuse `nextStarted` or `getTextOfLatestToast`. I could try to destroy every activity each test creates, but the tests do not track them all, and a missed one leaks again. The simpler fix is to reset the shared instance after each test so the next test builds a fresh one. The field is private, so I reach it by reflection through the `mInstance` field. A `ReflectiveOperationException` becomes an `IllegalStateException`, because a renamed field should fail loudly rather than leave listeners behind quietly.

Order matters in the teardown. Closing the session probably posts broadcasts through the same manager, so I call `idle()` before dropping the instance. That lets those deliveries finish instead of having them hang around. I also widen the teardown comment to say that both the cached token and the listeners outlive a test: one process per run on a phone, one JVM for all tests here.